The view binding classes, including the customer service item binding, cast every result of `ViewBindings.findChildViewById` to the field's view type, even though the helper already returns the type the caller asks for. These casts are redundant noise that compilers and IDEs flag, and they are repeated across many bindings. I want them gone from every binding while the runtime behaviour stays the same. Found views should still bind, a missing id should still be reported, and a view of the wrong class should still fail.

Each binding's `bind` method looks up child views inside a `missingId` labelled block. It casts each `findChildViewById` result explicitly, such as `(ConstraintLayout)` for `clCustomerService` or `(BLTextView)` for `tvHotlineLabel`. If a result is null, it breaks out of the block so the missing id can be reported. The helper's return type is inferred from the assignment target, which it must be for the cast-free form to compile, so these casts add nothing. The cleanest fix is to drop them and keep the declared local types, which already carry the type information.

Behaviour should not shift. The compiler still inserts a checkcast at each assignment, so a view of another class under the same id still throws `ClassCastException` there and does not reach the missing-view path. Some of the other bindings already document this. Null results still break to `missingId` exactly as before. The `(CardView) rootView` cast for `customerServiceCv` stays, because it does not come from the helper. Subtype assignments, such as any `TextView` subclass under `btnPublish`, keep working.

The same cleanup has to run across every binding class that calls the helper. Examples are the publish-work, user list, more-create and create-photo bindings, and probably others that still need a look. A test should check three things on one binding:
- Binding a correct layout populates every field.
- Removing a required view, even a helper like a `Barrier`, still produces the missing-id failure.
- Placing a mismatched view class under an id still throws `ClassCastException`.